While a player is carrying a block with Mom's Bracelet, pressing drop on an item makes that item vanish for good. The toss should still be blocked while carrying, but the item must stay in the player's inventory instead of being lost.

Today `onItemToss` in `MomsBraceletSystem` cancels the `ItemTossEvent` whenever `isCarrying` is true. By the time that event fires, the stack has probably already been taken out of the inventory. Cancelling it then stops the item entity from spawning, and nothing puts the stack back, so the item is destroyed. Simply not cancelling is no fix, because the carry system is meant to block tossing. Instead I will put the tossed entity's stack back into the player's inventory and cancel only when that succeeds. If the inventory cannot take it back, for example because it is full, the toss goes ahead, so the item lands in the world rather than disappearing. Whether a partial insert is handled cleanly still needs a look.

Separately, `CARRIED_BLOCKS` becomes a `ConcurrentHashMap`, since it is probably accessed from more than one thread in the integrated test setup. The test should keep asserting that the toss returns null. It should then add a check that exactly one mango ingot is still in the inventory, counting and removing it so the rest of the test is unaffected.